Applying a filter on the driving-log screen is broken. The result handler depends on a date utility from the common library that is no longer available under its old name, and it calls the log fragment and view model in ways they do not support, so this part of the car module does not build. Choosing a filter should update the filter bar and date-range text and reload the journal from page one for the selected dates and label.

The filter result listener reads the bundle from the filter screen. It toggles the private, business and unassigned chips and formats the date range through the journal view model, passing arguments named start and end. It stores the parsed start and end times on the fragment, resets paging to 1 and then calls fragment.loadJournal with a filter taken from fragment.getFilterViewModel().getCurrentFilter(). The common library now offers DateTimeUtil rather than DateUtil, DateUtils or TimeUtils. The fragment is gaining a set of accessors for this listener, and its loadJournal takes no arguments: it reloads from its own startTime, endTime and filterLabel. The filter view model path probably is not something the fragment provides, and formatDateRange probably names its parameters startTime and endTime, so those parameter names have to match.

I import DateTimeUtil under the alias DateUtil, as the sibling files do, so the parseDate and toMillis call sites stay unchanged. I still need to confirm that DateTimeUtil provides both with the same signatures. Because loadJournal now reads fragment state, ordering matters. The start time, the end time (widened to the end of the selected day), the label and the page index all have to be set before the load runs, or it uses the previous filter. An empty startTime or endTime string makes parseDate return null, and the start and end then become null. A test should apply a filter and check that loadJournalLogs receives the new start, the widened end and the label, with the page index at 1.